The BreakPointManager singleton can be handed to a caller on another thread before it is fully set up. One thread may see a non-null instance whose init(context) has not finished or whose state is not visible yet, and then use an uninitialized disk cache. Callers should always get a completely initialized manager.

The getter uses double-checked locking. The field is not volatile, and inside the synchronized block the object is constructed and assigned to the static instance before init(context) runs on it. A second thread reaching the unsynchronized outer null check can therefore see a non-null instance while init is still running, or has not happened yet. That thread returns early and probably touches diskLruCache before it is set. Without volatile, the Java memory model also does not promise that another thread sees the fields written by the constructor or by init, even once the assignment is visible.

I want to keep the lazy double-checked pattern, since it needs a context argument and a holder-class idiom does not fit that. So I mark the field volatile. I then build the manager and init it in a local variable, and publish it to the field only as the last step. If init throws, the field stays null and a later call tries again. A test should call the getter from many threads at once and check that every caller gets the same instance with its disk cache already set.